The preferences class hands back a stray "0.9" when no phone number has been saved, unlike every other string getter, which returns an empty string. It also lacks accessors that other screens need: the access token, last chosen city, default city name, normal-search flag and saving state.

Today getPhoneNumber reads "phone_number" with a fallback of "0.9", and a comment admits it is the odd one out. Any caller that checks for an empty phone number to decide whether one was entered is probably misled by that value. I'll make the default "" so it behaves like the other string getters and drop the comment. Callers that might rely on "0.9" still need a look.

The other additions follow the existing pattern: reads through mPrefs with a default, writes through mEditor followed by commit. The token reads "token" with an empty default. The last city is stored under "last_city", also defaulting to empty. isNormalSearch reads "normal_search" and defaults to true. setSaving writes "is_saving". The default city name is just a constant, 上海市, matching the default code 310000, so it needs no stored value. A test should confirm that an empty store yields "" for the phone number, token and last city, and true for isNormalSearch.